The contact list reads the phone's address book through cursors, but no test checks whether those cursors are closed afterwards. A leaked cursor holds database resources, and Android's strict mode reports it. The contact list test should fail whenever a cursor the app gets from the address book is left open.

The contact list test already checks several things: the rows that load, the "Contatti" subtitle, the hidden progress bar and the contact picture. It says nothing about the address book cursors, so code that forgets to close them still passes. The stub provider, AddressBook, builds a MatrixCursor for the Phone query and another for the profile query, then returns it and forgets it. My plan is for the stub to record every cursor it hands out in a public handedOut list. Device setup clears that list together with the entries, so one test's cursors do not carry into the next.

In the test, once loading has finished (the progress bar is already GONE at that point), I assert that every recorded cursor reports isClosed. The list is a CopyOnWriteArrayList because the query probably runs off the main thread while the test reads the list. One gap remains: if no query ran, allMatch is true for an empty list. The row assertions earlier in the test already show that the query did run, so this is acceptable. App code that leaves a cursor open, on either query path, probably still needs a fix; this test is what should pin that down.